The main screen has no tab bar, so there is no way to reach the cart screen from the bottom of the app. The app data can describe a tab bar, and when it lists no tabs the language words supply a default set. The main activity should show one tab for each listed screen that it knows how to open, labelled with the tab's text. Tapping a tab should take the user to that screen without piling up copies on the back stack. For now the cart is the only screen a tab can open.

Right now MainActivity sets its layout, subscribes the AppsFlyer deep-link listener, observes the view model's actions, loads start data and opens any deep link. Nothing reads the tab bar from graph.appData, and nothing puts views into the tabBar container, so a user can't move between top-level screens. I'll build the tabs in onCreate, right after subscribing the AppsFlyer deep-link listener, so the layout's tabBar LinearLayout and navHostContainer already exist.

The tab source falls back in one direction. I take graph.appData.tabBar?.tabs, and only if that list exists but is empty do I switch to graph.languageWordsRepo.words.mobileApp.tabs. When the tabBar itself is null, orEmpty() gives no tabs at all. I keep the destinations in a map from ScreenType to nav destination id, and for now it has only ScreenType.Cart mapped to R.id.cart_fragment. Filtering on type membership in that map drops tabs whose type is null or unknown, which is why tab.type!! inside the click listener can't fail. Each tab becomes a centered TextView with weight 1 and zero width, so the tabs share the bar evenly.

For selectTab I navigate through the NavHostFragment's navController. I pop up to the graph's start destination without removing it, and I set launchSingleTop, so tapping a tab again doesn't stack a second instance. I'm considering whether to hand-manage fragments with the supportFragmentManager, but that would bypass the nav graph that the deep-link handling probably relies on. The navController getter is public so that fragments or tests can reach it. selectTab is public too, since other screens may want to switch tabs.

This relies on other parts of the project. The activity layout needs a tabBar view and navHostContainer, and the nav graph needs cart_fragment, probably as the start destination, because the new CartFragmentTest expects the primary navigation fragment to be a CartFragment right after setup. That test also checks that the toolbar title reads "Cart" and that cart rows and totals render. A tab-specific test should check that only mapped tab types produce views, that the language words' tabs are used when the app data's list is empty, and that selecting the cart tab twice leaves a single cart entry on the back stack.